The till software now also has to run off Windows, but the shared security utilities only answer "is this Windows?". Two things are missing. Some callers need to know whether they are on Windows Vista or later, because the start menu and startup folders moved there. Other callers need this machine's motherboard serial number as a plain number, on Windows and on Linux alike. Where the serial cannot be read, they should get a clear "unknown" value rather than an error. Without this, those code paths cannot run anywhere but on older Windows machines.

The class already has isOnWindowsPlatform and hashing helpers such as md5Encrypt, but nothing finer-grained about the OS and nothing about the hardware. For the Vista question I can build on isOnWindowsPlatform and read the major part of the "os.version" property. Vista and later report 6 or higher there, so I split on the dot and compare the first part against 6. Anything odd, such as a missing property or a non-numeric value, falls back to false instead of throwing. A non-Windows machine is simply never "Vista".

For the motherboard serial I need a separate source per platform. On Windows, "wmic baseboard get serialnumber" prints a "SerialNumber" header line and then the value. On Linux, /sys/class/dmi/id/board_serial holds it, but that file is often readable only by root. So I check canRead, and fall back to "dmidecode -s baseboard-serial-number" when the file is unreadable or blank. dmidecode probably also needs root, so 0 will be a common result on tills running as an ordinary user. Callers have to treat 0 as "unknown".

I put the process handling in one small helper. It merges stderr into stdout and drains every line before calling waitFor, so the child cannot block on a full pipe. It keeps the first non-empty line that is not the header; for dmidecode the header is null and matches no line. It returns null on any exception or on a non-zero exit code, so error text such as a permission message is never taken as a serial.

Serials are often alphanumeric, and callers want a number. So I keep only the digits. A long holds every 18-digit value but not every 19-digit one, so when there are more than 18 digits I keep the last 18. With no digits at all, the result is 0. The value cannot change during a run and the commands are slow, so I cache it in a Long that starts as null. The method is synchronized so that two threads cannot both spawn the commands.

Another file starts importing Security, probably to use these helpers. Each caller still needs a look, to check that it handles a 0 serial and a false Vista answer. Tests should pin down these points:
- non-digits are stripped;
- more than 18 digits are cut to the last 18;
- a value with no digits gives 0;
- the wmic header line and blank lines are skipped;
- a failing command yields nothing;
- "6.1" counts as Vista, while "5.1" or a missing version does not.